The theme's composition locals, such as LightColorPalette.LocalLightColorScheme, are declared with a project-local untyped key class rather than the standard Compose runtime type. Kotlin callers cannot read `.current` with a known type, and Java consumers get no type information. I want these locals declared as real, typed Compose composition locals, so theme colours and typography resolve cleanly from both languages.

Today LabelTextLambda stores LightColorPalette.LocalLightColorScheme in a variable of type runtime.CompositionLocalKey. It passes that to composer.consume and casts the result to ButtonColors before calling getHoverContentColor. It reads TextStyleDefaults.LocalDefaultTextStyle the same way and casts to Typography. The declarations are changing. LocalLightColorScheme becomes a ProvidableCompositionLocal<ButtonColors> built as a StaticProvidableCompositionLocal, and LocalDefaultTextStyle becomes a ProvidableCompositionLocal<Typography>. Because of that, this file's import and its local variable type have to follow, or it stops compiling.

I keep the explicit ButtonColors cast after consume for now. It is harmless and keeps the edit small. The default still comes from UserDetailState(22), so the light scheme provided when nothing overrides it stays the same. The Kotlin callers that read hoverContentColor now need `.value`. A test should check that, with no provider, consume yields lightColors() and its hover content colour. It should also check that a provided scheme overrides that default.